The trade-screen tests finish each launched activity by hand before starting the next one, but finishing does not stop the screen's timers. Those timers keep running on their own threads and leak into later steps and later tests, which makes results unreliable. Each screen should be fully shut down when it is replaced and when a test ends.

Today the tests in PbZQTradeJobsTest and PbZQTradeRulesTest call activity.finish() between scenarios and then call start() again. As far as I can tell, finish() only marks the activity finishing. It does not take it through pause, stop and destroy, so the timers, which run on their own threads, probably keep firing requests that get answered on the main looper while the next screen is being checked. The last screen of each test is never finished at all. Adding more manual finish calls would be fragile. I'd rather put the teardown in the shared base class. That means a close() marked @After that drives the controller through pause().stop().destroy() and nulls it. start() calls close() first, so a new screen always replaces a torn-down one.

Every manual activity.finish() in both test classes then becomes redundant and should go. close() has to tolerate a null controller, which happens when a test never started a screen or when it runs twice. Shutting screens down properly may change how long requests take to settle. I will raise the idle loop in settle() from 6 to 8 passes to give the answers room. The existing assertions should still pass after each restart, and no request should arrive from a screen that has already been replaced.